The outbox screen's fragment has been renamed to reflect what it shows, the outbox, rather than offline mode. Its members injector still declares and accepts the old fragment type, so the outbox fragment either stops compiling or never receives its dependencies: the sync manager, theme helpers, view-model factory, adapter, network and offline helpers, theme colors and security policy. The injector should populate the renamed fragment's fields exactly as it did before. Its existing class name should stay unchanged so nothing else has to follow the rename.

Right now the injector implements `MembersInjector<OfflineFragment>`. Its `injectMembers` takes an `OfflineFragment` and fills each field from its provider through static setters. The setters are `setOutboxSyncManager`, `setThemedActivityHelper`, `setViewModelFactory`, `setOutboxActionAdapter`, `setNetworkHelper`, `setOfflineTracker`, `setThemeColors` and `setSecurityPolicy`. Each one is also typed on `OfflineFragment` and writes the field directly. The fragment is now `OutboxFragment`, so every signature here points at the wrong type. That is the whole cause: the injection logic itself is fine. Only the target type is stale.

I'll retarget the interface's type argument, `injectMembers` and all eight setters to `OutboxFragment`. The field assignments stay exactly as they are. One alternative is to rename the injector class to match the fragment. I'm keeping `OfflineFragment_MembersInjector` instead, because whatever component or factory code builds it refers to that name. Renaming it would widen the change for no behavioural gain. The other injectors in this set keep their own names too. The constructor and the static factory method in this class still need a look. If the factory's declared return type names the old fragment, it has to move to `OutboxFragment` as well, or the class won't compile.

The doc comment sets real constraints. The injector writes straight into fields, so `OutboxFragment` must keep all eight fields non-private and must live in this injector's package. The fields must also keep their names: `outboxSyncManager`, `themedActivityHelper`, `viewModelFactory`, `outboxActionAdapter`, `networkHelper`, `offlineTracker`, `themeColors` and `securityPolicy`. Their types must still accept `OutboxSyncManager`, `ThemedActivityHelper`, `ViewModelProvider.Factory`, `OutboxAdapter`, `NetworkHelper`, `OfflineModeManager`, `ThemeColors2` and `SecurityPolicy`. I'll check the renamed fragment for that. The setters do no null check, so a provider returning null leaves the field null. That behaviour carries over unchanged. Any remaining callers that pass an `OfflineFragment` to these setters, or request a `MembersInjector<OfflineFragment>`, probably need updating and should be searched for.

A test should build the injector with stub providers for all eight dependencies, then call `injectMembers` on an `OutboxFragment`. It should assert that each field holds exactly the instance its provider returned. In particular, `offlineTracker` should get the `OfflineModeManager` and `outboxActionAdapter` should get the `OutboxAdapter`, because those field names differ from their types. A second case should call a single static setter with null and confirm the field ends up null, pinning down the no-check behaviour.